Compressing level data is unreliable. `Zipper.compress` hands back the whole shared buffer instead of just the compressed bytes. Callers cannot tell where the data ends, and the next call overwrites what they got. Input that does not shrink, such as random or already-compressed bytes, can come out cut short. Decompressing also leaves native inflater resources behind every time the buffer has to grow or the input is bad.

I want `compress` to return exactly the compressed bytes, in an array the caller owns. Incompressible input must compress completely, and decompression must release its resources on every path.

Today `compress` sizes the static `outputBytes` buffer so it is at least as large as the input, runs a `Deflater` into it, and returns `outputBytes` itself. It ignores the count that `deflate` reports. The caller gets a 100000-byte (or larger) array with stale bytes after the real output. Because the buffer is shared, the result also changes under the caller on the next compress or decompress. The old doc comment even warns callers to copy it, and they can't do that correctly without knowing the length.

There is a second problem with sizing. Deflate can make data slightly larger than its input when nothing compresses. A buffer that is only as large as the input can leave `finish()` incomplete, so the stream is truncated. `compressAndWriteToFile` uses the same sizing rule and needs the same fix.

I'll size the buffer to the input length plus about one percent plus a small constant. That generous bound covers deflate's worst-case expansion. I'll capture the length that `deflate` returns and return a trimmed copy with `Arrays.copyOf`. I considered returning the length alongside the shared buffer, or adding a length out-parameter. A copy is simpler and removes the aliasing hazard completely, and the cost is negligible for level-sized data. I'll keep the buffer static, because `decompress` relies on it growing and staying grown. Only the doc comment needs correcting.

In `decompress`, a new `Inflater` is created on each loop iteration, but it is not ended when the loop doubles the buffer and retries, nor when a `DataFormatException` propagates. I'll hoist the variable out of the loop so the catch block can reach it, then call `end()` in both places. When the exception is thrown the inflater has already been assigned, so ending it there is fine. The successful return path should also be checked to confirm it ends its inflater.

Callers of `compress` elsewhere probably pass the returned array straight to a writer, or copy it themselves, and may assume the full buffer length. They need a look so they use the returned array as-is. Tests should check three things. The returned length equals the compressed size, and `decompress` round-trips it. Two successive `compress` results don't share storage. Incompressible random input of a few hundred kilobytes round-trips intact, though it does not exercise the decompress growth loop, because `compress` has already grown the buffer past the input length.